The OK-button listeners on the login screen's error dialogs are named after the particular failure they answer (login error, promotions error, products error), while similar listeners elsewhere follow yet other patterns. This makes the small dialog listener classes hard to find and compare. The wanted outcome is one consistent naming scheme for dialog listeners, grouped by activity and named for the dialog action, with no visible change in how the dialogs behave.

LoginActivity shows three error alerts: a login failure built from the map's "error" entry, a promotions-query failure and a products-query failure. Each sets its OK negative button to its own listener class: LoginErrorListener, LoginPromotionsErrorListener and LoginProductsErrorListener. Each class is a final DialogInterface.OnClickListener holding the LoginActivity. The names describe the error rather than what the button does, and MainActivity and the promotion fragment use other name patterns. I am renaming the login ones to the activity-plus-dialog-action pattern used across the package and updating the three call sites. I am keeping one class per activity rather than merging them into a single generic listener, because each stores a concrete LoginActivity or MainActivity reference.

The class files are being moved around. The body now behind the promotions-error name comes from a file that held a MainActivity listener, with its field retyped to LoginActivity. So I need to check that each onClick still does what the old listener did on that dialog, probably just dismissing it. The referencing code in MainActivity, LoadBalanceTask and PromocionItemClickListener changes too. A test should check that the build compiles and that OK closes each of the three login error dialogs. It should also check that, after the products error, a "DIST" Auth_Rol still starts AccountsLoadTask.